The "crear mesa" flow activities, along with the monedero and barcode screens, import their view-binding classes under old "MesaRegalos…" aliases. Those names no longer match the "MellaVio" layouts and activities they refer to, so readers have to translate each alias back to the real generated class. Each activity should refer to its binding by its true generated name, so the code reads consistently and is easier to search.

Right now MellaVioCrear1Activity imports ActivityMellaVioCrear1Binding as MesaRegalosCrear1Binding. It then uses that alias for the lateinit binding field and for the inflate call in onCreate. The alias adds nothing. It is just a leftover name that hides the generated class, so a search for ActivityMellaVioCrear1Binding misses the field and the inflate site. The same pattern shows up in Crear2 through Crear6, the monedero activity and the barcode activity.

I'm dropping the `as` alias and using the generated name directly in the import, the field type and the inflate call. I'm not giving the alias a new name. Any alias would just be one more name to keep in sync with the layout.

Runtime behavior is identical: the alias is compile-time only and the same class gets inflated. The only risk is a leftover reference to an old alias name somewhere in a file. It would fail to compile, so a project-wide search for "MesaRegalos" should come up empty afterward. A clean build is enough to confirm the change, plus a quick launch of each screen to check it still inflates. No new test is needed.